The composable bodies for the search screen and the dropdown menu store each "did a key change" check in booleans named m, m2, m3 and so on. Each name says nothing about which inputs it covers or which remembered action it guards. Anyone reading these blocks has to trace every chain of composer.changed calls to see why a lambda gets rebuilt. I want these flags renamed so each one says which keys it tracks and which action depends on it. Behaviour must stay exactly as it is: same checks, same order, same rebuild conditions.

In SearchScreenContent, each remembered action sits inside its own replace group. The code reads the group's slot with rememberedValue and rebuilds the action when a change flag is set or the slot is still Composer.Companion.getEmpty(). The first group builds its flag in steps. It checks viewModel, ORs in host, then ORs in navController, and it leaves a named boolean at each step. The second group checks only host and guards the PendingIntentFactory. The deep-link and close groups each OR all three checks into one expression. None of this is wrong. The only problem is that m through m6 hide which keys each flag covers, so the comments above the groups carry the whole explanation.

I plan to rename rather than restructure. One tempting option is to fold the step-by-step chain in the first group into a single expression like the later groups use. I am not doing that. Each composer.changed call advances the composer's comparison state, so calls must stay in the same order and count. A rename-only change is easiest to verify because it cannot alter that. I also keep the non-short-circuit | operators, since || would skip later changed calls.

The names are viewModelChanged, then viewModelOrHostChanged, then searchKeysChanged for the chained flags. hostChanged guards the factory. deepLinkKeysChanged and closeKeysChanged cover the last two groups. The dropdown file has the same pattern, with three flags each checking only navController. There I'll use settingsKeyChanged, aboutKeyChanged and privacyKeyChanged, each named after the menu item whose action it guards. The existing comments still hold true, so they stay. The single-letter g slot variables could get the same treatment, but I'm keeping this step to the flags.

No behaviour changes, so no new test is strictly required. A useful check is a recomposition test: change each of viewModel, host and navController in turn, and confirm only the expected actions are rebuilt. Also confirm that a stable recomposition keeps the same instances. That test would catch any accidental reordering or dropped changed call.